The emulator's top-level object names its units in ways that don't match what they are. The getter for the CPU core is called the timer manager. The SCI controller is reached through a "port controller" getter, while the real parallel-port controller hides behind "sound controller". The timer registers are the "storage manager", the interrupt lines the "serial manager", the ADC the "graphics controller", and the signal generator is just "config". Anyone wiring views or writing tests has to look up which getter returns what. Each accessor and field should be named after the unit it returns, with no change in behaviour.

Today Emulator keeps its components in public fields with matching final getters, and almost none of the names describe the object behind them. step() calls getTimerManager().step(), but timerManager is a CpuCore, so stepping the machine reads like ticking a timer. tracker holds the CPU12 Registers. serialManager is a KeyboardMatrix that the interrupt view drives. storageManager is a PortRegisters whose advanceTimers and watchdog logic make it the timer block. portController is a SciController, even though a separate field, soundController, holds the actual PortController. graphicsController is a ChannelSampler that the ADC frame binds to. config is the SignalGeneratorFrame. The comments in setUp already say "CPU" and "SCI" beside the wrong names, which shows how the drift confuses readers.

The fix is to rename each field and getter after its unit: registers, cpu, interrupts, timer, sci, ports, atd and signalGenerator, with getRegisters, getCpu, getInterrupts, getTimer, getSci, getPorts, getAtd and getSignalGenerator. setConfig becomes setSignalGenerator, and its parameter is renamed to match. I could add correctly named getters and keep the old ones as deprecated aliases. But the old names are actively misleading, especially getPortController sitting beside a PortController-typed field. Keeping them would let new code keep using them. The fields are public too, so aliases wouldn't cover direct field access anyway. A clean rename across all callers is simpler and leaves one vocabulary.

Behaviour must not move. In setUp, the construction order, the SCI base address of 0xC0, and the attach, bind, setMachine and setHost calls stay in the same sequence under the new names. initialize still resets the register flags, then the interrupts, timer, CPU, SCI and ATD, and steps the host last. reset() still skips the CPU core and finishes with getHost().reset(). I only swap identifiers in these methods. One thing to watch is that ChannelSampler has its own public config array, which the ADC test reads through getAtd().config. That field is not Emulator's config and must not be swept up in the rename.

The class names themselves are a separate question. KeyboardMatrix for the interrupt lines and PortRegisters for the timer are unclear choices. Renaming those types would touch many more files, so for now I'm only making Emulator's surface say what each thing is.

Every caller has to follow. In the main frame SimHC12, that covers the view wiring (registers, timer, interrupts, ATD, SCI), the loader that resets the CPU and sets the PC, the terminal and turbo handlers, the parallel-port view refresh, the monitored-write logger, and the signal-generator menu actions. PortRegisters.attach pulls five units from the host and uses the interrupts getter in two watchdog paths and the signal generator in advanceTimers. The other units that receive the Emulator, such as CpuCore.bind, KeyboardMatrix.attach, SciController.attach, PortController.setMachine and ChannelSampler.setHost, probably call the old getters too, and they still need a look. So does anything touching the public fields directly. The compiler will flag every miss, since the old names vanish entirely.

For tests, the existing SimHC12Test cases already exercise nearly every renamed path. These include PC after load and after reset, register A after a prefetch edit, port H input and register 0x24, the signal generator driving the timer port at 0x8e, the IRQ/XIRQ/reset lines reaching the interrupt unit, and the ADC config slot and conversion result. Switching them to the new getters, with identical expected values, pins down that the rename changes names only.